The code that positions the tab indicator line in the message fragment has needless integer casts around its margin arithmetic. They clutter the layout code and hint at fractional math that is not happening. The code should read cleaner and the line should still land in exactly the same places.

When the layout is measured, `baseLeftMargin` is set to `halfwidth - AppUtils.dp2px(20) - viewwidth`. While paging, the non-first branch sets `params.leftMargin` to `baseLeftMargin + ScrollWidth * position`. Both expressions are wrapped in `(int)`. The operands are probably all ints already: `halfwidth`, `viewwidth`, the `dp2px` result, `ScrollWidth` and `position`. If so, the cast does nothing and only suggests that a float or double is involved. I want to drop it instead of switching to rounding, because nothing here has a fractional part to round. I still need to confirm the declared types, especially what `dp2px` returns. If any operand turns out not to be an int, assigning to the int margin fields will fail to compile, so the compiler catches that case rather than letting behaviour change silently.

No other code depends on this. The other branch that sets `leftMargin` stays as it is. A check should confirm that the indicator positions are unchanged. Using the figures in the existing comment, the base margin should be 360, the scroll step 240, and the notice tab's line should sit at 600.